The Weeping entity is supposed to turn and stare at the player in two cases: while it is weeping at mid-range, and while it is intimidating. Today its facing changes only on the client, so the server's rotation never follows the player and other viewers do not see it look. The stare should be authoritative and visible to everyone.

The procedure currently guards both `entity.lookAt(EntityAnchorArgument.Anchor.EYES, …)` calls with `world.isClientSide()`. The first is in the 4–8 block distance band when not enraged, aiming at the player's X/Z at `y + 2`. The second is in the intimidate branch, aiming at `Player.getY() + 1.5`. Because of the guard, the rotation is only set locally on the client. The server keeps its own yaw and pitch, and it probably overwrites the client value on the next sync, so the head never stays on the player. The stalker procedure has the same pattern and is being flipped the same way, so it runs on the server, which syncs rotation to clients.

The fix is to invert the guard to `!world.isClientSide()`, not to drop it entirely. Running `lookAt` on both sides would fight the server sync. I leave the targets, the anchor and the timer logic (`weeping_timer`, `intimidate_timer`, the ANIM values) as they are. A test should tick the Weeping entity on a server level with the player 4 to 8 blocks away. It should assert that yaw and pitch point at the player. It should also check the intimidate branch the same way.